Several failures in the running auto-configuration program are not covered by tests. An alarm profile that waits for a trap does not reliably run when its trap arrives in the same poll as another trap. The scheduler dispatcher needs to start cleanly again after a stop. Rebuilding the trap table should list each alarm profile's trap once, and frames whose IP and slot happen to run together, such as 127.0.0.2 slot 11 and 127.0.0.21 slot 1, must stay separate. The status tables should add and remove rows only on the Swing event thread. Each of these needs a test that holds.

The trap test in ProgramTest currently calls insertTrap(int trapId, Card card), which writes exactly one traplog row per statement. Because of that, every poll the alarm system makes sees at most one new trap, so the test never covers a poll that brings in several rows at once. The case I care about is the profile's trap followed by an unrelated one. If the poller probably looks only at the last row of a batch, it would miss trap 1 whenever trap 3 comes after it, and nothing would catch that.

I am changing the helper to insertTrap(Card card, int... trapIds). It builds one multi-row INSERT by joining copies of the values tuple with Collections.nCopies, and binds four parameters per row at 4*i+1 through 4*i+4. Sending them as a single statement is what guarantees the rows land in the same poll. Two separate inserts with a short sleep between them would depend on timing, and the test needs to be deterministic. The card moves to the front of the parameter list because varargs must come last. The existing single-trap calls become insertTrap(card, 3) and insertTrap(card, 1). The key call becomes insertTrap(card, 1, 3), so the selected trap is not the last row. I am adding a message to that waitFor assertion so a failure says which situation broke. An empty trapIds array would produce invalid SQL, but every caller passes at least one id, so I am not guarding against it.

For the scheduler, at the end of the existing test I construct a fresh VLSchedDispatcher on the frame's profile manager and run start, stop, start, stop on it. There is no assertion. The test fails only if one of the start or stop calls throws, and a second start throwing would likely come from a thread or timer that cannot be reused. The production cause still needs a look, and the fix belongs there.

The trap table test calls initCoordinator twice and keeps the second Hashtable. It then navigates from the product key to the IP/slot key to trap id 1 and checks that "Sync Loss Recovery" appears exactly once among the performers. If rebuilding appends to the old table, there would be two. The test also compares getIp_Slot_Key for 127.0.0.2 slot 11 against 127.0.0.21 slot 1 and requires them to differ. Probably the key is built by joining IP and slot with no separator, which makes those two collide. The casts are raw because the coordinator hands back untyped Hashtables and Vectors.

The status panel test attaches one listener to both profileQueuedLogTableModel and profileRunningLogTableModel. It records SwingUtilities.isEventDispatchThread() for every event that is not an UPDATE, so only row insertions and deletions count. After a run of a "Status" profile, it waits for at least two such events, meaning the running row was added and later removed. It then fails if any recorded event came from another thread. The list is synchronized because events may arrive on the scheduler's thread. The listeners are removed at the end so later tests sharing the frame are unaffected.

Other files move with this. ProfileDialogTest gains schedule-recurrence coverage, and LogTest covers an unwritten run in the load log. ConfigProfileLogManager now leaves the stop time empty when the time in column 6 is NULL instead of throwing. The production fixes for trap polling, dispatcher restart, key building and event-thread updates still need checking in their own classes. These tests only pin down the required behaviour.